The joke and brain-twister features cannot be used. Opening a joke page from the joke tab of the home screen, a joke's details, the twister screen, the twister collection, or the shared list fragment fails because the app's data-binding lookup does not know these layouts, so their screens get no binding. We want each of these screens to open and show its content like the idiom and guess screens already do: a joke page lists its jokes, a collected joke appears in the collection, and twisters can be browsed and collected.

The mapper in this file keeps an int constant for each layout, a lookup table filled with put(layout resource, tag string, constant), and a switch in the binder factory that calls ViewDataBinding.mapBindings and passes the resulting array into the matching *BindingImpl constructor. Today the constants run through LAYOUT_ACTIVITYIDIOMXX at 19 and then jump to LAYOUT_ACTIVITYSELPASSTV at 30 and LAYOUT_ACTIVITYGUESSTV at 31. Nothing is registered for activity_twister, activity_twister_collect, activity_joke_list, activity_joke_details or fragment_list. That is why those screens have no binding: the factory never reaches a case for them.

I fill the free range with 20 through 24, one per layout, and keep 30 and 31 untouched so nothing already registered shifts. Each layout gets a put with the "layout/<name>_0" tag, matching the single-configuration form the other entries use. If any of these layouts has a second configuration, such as a landscape variant, it would need its own tag, so I still need to check the resource folders. The imports for the five Impl classes go next to the others.

In each new case, the count given to mapBindings and the index of every cast must agree with the sViewsWithIds table inside the corresponding Impl class. A count that is too small gives an index-out-of-bounds error, and a wrong index gives a ClassCastException or, worse, a field bound to the wrong view. The twister binding shows why this needs care. Its abstract class declares eventContainer first, then the image views, then tvProgress, tvTwisterKey and tvTwisterDes. In the array, however, eventContainer sits at index 8, the six image views at 1 to 6, tvProgress at 7, and the two key and description text views at 9 and 10, so the array size is 11. The collect screen uses 5 slots, the joke list and details 6 each, and the fragment 2, holding a single RecyclerView at index 1. Index 0 is probably the root in each case. I also need to confirm that RecyclerView is imported in this file.

I could skip data binding on these screens and use findViewById instead. But the activities are written against binding classes with fields and a clickListener setter, like ActivityTwisterBinding, and every other screen goes through this mapper. Keeping the same pattern means the base activity code inflates all screens the same way.

Other pieces change alongside this one: the abstract binding classes and their Impl classes, and a background callable for the twister kinds query. The test support also needs to reset state between tests. That means closing and clearing the riddle database holder, clearing the three DAO helper statics on RiddleDaoHelperManager, clearing the joke and twister collect singletons, and adding the "riddle" preferences, so runs do not leak collected items into each other.

A test should start from the home screen, switch the pager to the joke tab, tap a tile, and check that the started activity is JokeListActivity, that it inflates, and that its recycler fills with the expected four jokes. It should check that two different tiles give different first jokes and that a collected joke later appears in the collection. It should also open the twister and twister-collection screens to confirm that the binding fields point at the right views, for example that the progress and key texts are not swapped.